The local variable names in the content provider's user lookup are misleading. The get-user response handler stores the response's fb_id in a variable called firstName and its fb_name in one called lastName. The code then builds the "FACEBOOK_" placeholder id from "firstName", so anyone reading it has to rely on a comment to learn that this is really a Facebook id. The request object in getUser also has a meaningless short name. These names should say what the values are, matching the naming cleanup happening across the app. Behavior must stay the same.

In getUser I build the request parameters and hand them, together with getUserHandler, to a JSONfunctions instance held in a local called dl. In the response handler I read three fields from jsonResponse: "id", "fb_id" and "fb_name". I store fb_id in firstName and fb_name in lastName. A comment exists only to explain that mismatch. firstName is then used four times. It builds whereArgs as "FACEBOOK_" + firstName for the users query, it is used again when whereArgs is rebuilt for the update, and it goes into the Uri path for the placeholder user. In the insert branch, firstName and lastName are written to the "fb_id" and "fb_name" columns.

The problem is only in the names. Nothing is wrong at runtime, but "FACEBOOK_" + firstName reads as if the placeholder key comes from a person's first name. The placeholder id is really "FACEBOOK_" followed by the fb_id, which the other comment in the handler spells out. A reader could easily "fix" this into a real bug. Naming the variables after the JSON keys they hold removes the need for the explanatory comment, so I drop it. I use fbId and fbName, which match the "fb_id" and "fb_name" columns they are written into. In getUser, dl becomes jsonFunctions, the name the other classes in this cleanup use for their JSONfunctions instances.

I could keep the old names and strengthen the comment, or rename the columns. Keeping the names leaves the trap in place. Renaming the columns would touch the schema and other readers of the users table for no gain. A pure rename of locals has the smallest reach.

The edge case is making sure every use is caught. fbId must replace firstName in the query whereArgs, in the second whereArgs assignment, in the Uri path and in the values.put for "fb_id". fbName must replace lastName in the "fb_name" put. If one is missed, the build fails rather than behaving differently, so the compiler covers completeness. The JSON keys, the "FACEBOOK_" prefix, the whereClause, the TOP_ACTIVITY_NAME query parameter and the chat_on value all stay as they are. fromDeviceId keeps its name; it holds "id", which is reasonably named already. Nothing outside the method depends on these locals, so no callers change.

A test should pin down that a get_user response with fb_id 123 still updates the row whose _id is "FACEBOOK_123" to the returned id. It should also check that when no placeholder row exists, a row is inserted with fb_id and fb_name taken from the matching JSON fields, not swapped. That last check is exactly the mistake the old names invited.